When the force-update call gets a 2xx response with an empty body, the callback variant of forceUpdateSoftware currently reports nothing to the caller. Neither the success nor the error callback fires, so callers wait forever. Exactly one callback should always run, and an empty body should be reported as an internal error.

In forceUpdateSoftwareCallback the Retrofit onResponse handler calls successCallback.onForceUpdateSoftware(response.body()!!) whenever response.isSuccessful. If the body is null, the `!!` throws inside the callback. Control never reaches errorCallback, and the caller is left with no result. The KDoc even documents this gap as an exception to the "exactly one callback" promise. That is a poor contract for a non-suspending API whose callers depend on being notified.

I'll read the body into a local and branch on it. When it is non-null it goes to successCallback. When it is null I call errorCallback with ApiError.create, using ApiErrorCode.SYSTEM_INTERNAL_ERROR.rawValue and a short message. I'm not inventing a new code or passing an HTTP status, because the response was technically successful, so an internal error is the honest category. The non-2xx branch stays as it is. I'll also update the KDoc to drop the empty-body exception, while keeping the note that request-building errors are thrown to the caller. A test should mock a 2xx response with a null body and assert that errorCallback receives SYSTEM_INTERNAL_ERROR and that successCallback is never called.